The weather presenter still points at the old callback interfaces and the old forecast list presenter. The callbacks have been regrouped into one contract holder, and the data layer's list presenter has been renamed. As a result the weather screen's presenter no longer compiles. It needs to follow the new names so the app builds again, with no change to how the weather screen behaves.

Today WeatherPresenter imports CityLoadCallback and CitySaveCallback as top-level types in the callback package, and it imports ForecastListPresenter from the data package. It implements CityLoadCallback, keeps the view as a CitySaveCallback, and in loadForecast lazily builds a ForecastListPresenter, handing itself in as the callback, before setting the context and opening Realm. The callbacks are now nested inside a CityListCallbacks holder, and the data-layer list presenter is now called CityListPresenter. Those old references no longer resolve, so this is a rename and re-import job, not a change in logic.

I'll point both imports at the nested types and switch the field type, the constructor call and the class comment to CityListPresenter in the data package. One thing needs care: the presenter package already has its own CityListPresenter, the earthquake one built on EarthquakeContract. Here the explicit import from the data package should win over the same-package class, but that needs checking. Any other users of the old callback names probably need the same update. The real test is that the project compiles and that loadForecast still passes stored forecasts to the view.